The view binding classes in the TV module, such as SearchItemBinding and the category and block item bindings, take their layout and view IDs from com.valrato.modules.tv.ResourceIds rather than from the module's standard generated R class. Every other consumer of those resources uses R, so these bindings are the odd ones out. They should read layouts and IDs from com.valrato.modules.tv.R and keep their behaviour exactly as it is.

Right now SearchItemBinding imports com.valrato.modules.tv.ResourceIds. It inflates ResourceIds.layout.search_item, and bind sets id to ResourceIds.id.cv_thumb, iv_thumb, tv_main and vt_playlist, one after another, before each findChildViewById call. The labelled missingId block breaks out at the first view it cannot find, and id then names that view in the error. The lookup itself is fine. The only issue is which class the constants come from. Where ResourceIds came from, and whether anything else still needs it, is unclear, and I still need to check that across the project.

The fix is to change the import to com.valrato.modules.tv.R and replace every ResourceIds.layout and ResourceIds.id reference with R.layout and R.id. I won't add a mapping layer or pass IDs in as parameters. Generated bindings should point straight at R, and the same edit applies to CategoryItemBinding, CategoryItemVerticalBinding, BlockItemHorizontalCategoryBinding, BlockItemSquareBinding and the other binding classes. Inflation order, the null-parent behaviour when attachToParent is true, and the order of the lookups stay as they are. That keeps the "first missing view" error the same. The ViewStub caveat also stays: once vt_playlist is inflated it leaves the hierarchy, so a later bind on the same root fails unless the inflated view reuses that ID.

After every binding has switched, I need to confirm nothing else still refers to ResourceIds. A test should inflate search_item, bind it, and check that cvThumb, ivThumb, tvMain and vtPlaylist are non-null. It should also confirm that binding a root missing one of those views throws an error naming that ID.